Several activities' static open helpers each repeat the same block: register a one-shot StartActivityForResult launcher on the caller's activityResultRegistry, unregister it when the result arrives, forward the result to the callback, then launch. The copies should collapse into one shared call, so the pattern is written once and stays consistent.

Today ClassStudentSelectActivity's companion builds an Intent carrying classId, className and selectResultData. It then declares a lateinit ActivityResultLauncher and registers it on act.activityResultRegistry under the key "ClassStudentSelectActivity" with ActivityResultContracts.StartActivityForResult(). Inside the result lambda it unregisters the launcher before invoking callback.onActivityResult, and finally it launches. CourseSignInActivity, EditPictureActivity, DynamicPublishActivity, DynamicReleaseActivity, StudentAddActivity and BindingPhoneActivity have the same six lines, differing only in the key and the intent. The lateinit self-reference is easy to get wrong when copied.

I'll add an extension on ActivityResultRegistry in the mvvm utils package, launchOnce(key, intent, callback), that does exactly register, unregister-on-result, forward, launch. An extension on the registry fits all callers, whether they hold a FragmentActivity or an AppCompatActivity. Each call site keeps its existing key string, so the behaviour per screen does not change. The now-unused launcher and contracts imports go away. A test should check that the callback fires once with the result and that the key is unregistered afterwards.